Playback-start timing marks are recorded through a `Footprint` singleton that call sites reach inconsistently (`getInstance()`, `instance`, `instance()`). The HLS template data source should record its "HLS Template " begin/end marks on the playback-start-time footprint, the same one the loaders use, so its timing lands in the same trace.

Right now, when `traceEnabled` is set, `HlsTemplateDataSource` brackets `hlsManifestLoader.readManifest(key)` on a cache miss with `Footprint.getInstance().beginAt("HLS Template ")` and the matching `endAt`. The loaders are all moving to a named `Footprint.PLAYBACK_START_TIME` footprint, so the generic singleton accessor is going away or at least is no longer where playback-start timing is read from. Left alone, this call would probably break the build, or its marks would end up somewhere no one reads them.

The fix is to point both the begin and end calls at `PLAYBACK_START_TIME` and keep the label exactly "HLS Template ", trailing space included, so the pair still matches. The cache-hit path records nothing, and the same stays true afterwards. One thing I notice in `AudioSourceLoader`: its begin and end labels differ in quoting. That is beyond this file. A test should check that the begin and end marks appear on `PLAYBACK_START_TIME` on a cache miss when tracing is enabled.